The repository continuation classes, starting with the one for setting favourites, type their completion parameter with an unclear single-letter type, d_2. They should take the standard Kotlin coroutine continuation type. Then they line up with the panel API and the other repository code, and it is clear what they resume.

Right now SetFavouritesContinuation extends c_2 and imports d_2. Its constructor takes a d_2<? super SetFavouritesContinuation> completion and casts it to d_2 before passing it to super. The panel API's playerApi takes a kotlin.coroutines.Continuation, and HomeRepo.setFavouritesCall takes a raw Continuation. So the completion type is spelled two ways, and a reader cannot tell what d_2 stands for. I am switching the import to kotlin.coroutines.Continuation, typing the parameter as Continuation<? super SetFavouritesContinuation>, and casting to Continuation in the super call. The repository field and invokeSuspend stay the same.

This only compiles if c_2's constructor accepts a Continuation, which still needs a look. It is probably the same type under another name. The sibling continuations (series, movies, channels, categories, series info) and BaseRepository.playerApiCall get the same edit. A test should build a continuation with a Continuation completion and check that it is accepted and that invokeSuspend still delegates to setFavouritesCall.